Trade screens still pass the old ProtoBase.RequestCallback when they ask SymbolApi for symbol info. The callback types across the trade module are being merged into one shared result-callback type. Symbol-info loading on the close-out screen needs to keep working, and the module needs to keep compiling once the old type is gone.

In TradeCloseOutActivity, loadSymbolInfo checks that tradeOrder and tradeOrder.symbol are non-null. It then calls SymbolApi.getSymbolInfo with a SymbolInfoRequest built from the symbol string, the flag true, and an anonymous ProtoBase.RequestCallback<SymbolInfoDao> that overrides onSuccess2. Other trade classes are moving to result-callback types, and TradeEditPendingOrderActivity's similar loadSymbolInfo, which has no null guard, is switching to ProtoBase.ResultCallback. I'll make the same swap here, so getSymbolInfo probably now expects that type.

I change only the anonymous class's type and keep the body. That way onSuccess2 and the null guard stay exactly as they are. It is less churn than rewriting the load against a different API. I still need to check that ProtoBase.ResultCallback declares onSuccess2 with the same signature, so that the @Override still compiles, and that its failure hooks match whatever else this class overrides. A test should confirm that a successful getSymbolInfo response still reaches onSuccess2 and fills in the symbol data. It should also confirm that a null symbol skips the request.